The follow screen's view service keeps its five backing lists under numbered names, dataList1 through dataList5, and a Chinese trailing comment is the only hint of which category each holds (hidden danger points, disaster points, risk zones, danger points, projects). Anyone reading the follow/unfollow handlers, the paging callbacks or the detail-navigation branches has to keep mapping the numbers back to categories, and it is easy to pick the wrong list. I want each list named after the category it holds, with no change in behaviour, so the code reads on its own and mistakes are easier to spot.

Right now FollowFragmentViewService declares five MutableList fields named dataList1 to dataList5. Each one is handed to its adapter: HiddenDangerAdapter, DisasterFollowAdapter, RiskAdapter, DangerFollowAdapter and ProjectFollowAdapter. The lists are then read and written in several places. The follow and cancel-follow handlers look up `_id` by position inside a `when` on the type string. The paging callbacks clear and refill a list on pageIndex 1, or append to it otherwise. The item-click branch passes the selected element to ARouter, or, for projects, reads `_id` to build an h5 URL. The only link between a number and a category is the comment on each declaration. Every use site depends on the reader remembering that 4 means 险情点 and 3 means 风险区.

This is purely a naming problem. The numbering also breaks from the type codes passed to followControlService.addFollowData: dataList4 goes with "5" and dataList5 goes with "6". That mismatch makes the numeric names actively misleading. I'll name each list after the data class it holds: hiddenDangerList, disasterList, riskZoneList, dangerList and projectList. These match the element types (HiddenDangerPointData, DisasterData, RiskZoneNewData, DangerData, ProjectData) and mostly match the adapter names already next to them, so each field pairs visibly with its adapter.

I could go further and replace the parallel `when` blocks with a map from type string to list. The repeated structure invites it. I'll hold off, though. The lists have different element types, and the branches do different things: different routes, different extras, and the project branch builds a URL. A map would need casts or a common interface, and that is a behavioural refactor with its own risk. The goal here is readability with identical behaviour, so a straight rename is the right scope.

Since these are private vals, every reference is inside this class. I need to update all of them together: the declarations, the adapter constructor arguments, the two `when` blocks that resolve ids, the five paging callbacks (clear, addAll, and the load-more addAll), and the navigation branches, including the two uses in the hidden-danger branch for the serializable and the TYBH string. One missed reference fails compilation instead of hiding, so the compiler will confirm I got them all. Each adapter still has to receive the same list instance that the callbacks mutate. Otherwise notifyDataSetChanged, wherever it is called, would refresh a stale list. Because I'm renaming the field and not swapping objects, that sharing stays as it is.

The edge cases don't move. Index access by `position` behaves the same, including any out-of-range risk that exists today. The risk-zone callback still only touches its list when CollectionUtils.isNotEmpty(list). The first `when` still has an empty else branch and the second still returns. The type strings and the codes sent to addFollowData stay as they are. I'm leaving the Chinese comments in place too. They still help, now as confirmation and not as the only clue.

For testing, behaviour should be identical, so the useful checks are regressions per category. Clicking an item in each of the five tabs should open the right detail screen with the right object. Follow and cancel-follow should send the id from the matching list with the unchanged type code. Refreshing should replace a list's contents, and loading more should append to it, with each adapter showing the updated data. If these services have unit tests, a test that feeds a page into each callback and checks the matching adapter's item count would pin down the list-to-adapter pairing that this rename must keep.